Several tutorial tests build the same finger touch by hand from raw MotionEvents: a down and an up at the middle of a view, then a run of the app. The HireEmployee test carries its own copy. We want one shared way to touch a view in these tests, so each test reads as a tap.

The HireEmployee test now takes the time from SystemClock and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the middle of tutorial_employee_touch. It then runs the app for 3000 ms. UnlockedTutorialsTest calls a touch helper of its own, and the new tutorial tests for play-match, tournaments and free agents need the same gesture. I am putting a single touch(View) on Host, next to clickTab. It sends down and up at the view's centre and then calls runUntilNextActivity(1500). Making the gesture a helper, instead of copying it into every test class, keeps the coordinates and timing in one place. With it, this test no longer needs its SystemClock and MotionEvent imports.

There is one catch. The old test waited 3000 ms after the touch. The helper waits 1500 ms, and the test then calls runUntilNextActivity(1500) again, which probably still leaves enough time for the HireEmployee fragment to show. I am also switching the null check to assertNotNull so a failure reads clearly. The test should still pin down two things after the tap: the HireEmployee fragment is found by tag, and the text "Hire a head coach for your team." is on screen.